The image-loading helper has grown a confusing mix of entry points named load, display and loadImage. The same name means different things depending on the arguments, and one form even takes the view before the URL. We want names that say plainly whether an image is resized or given a cache choice, so that callers stop picking the wrong overload.

In UnionUserHeadView every image goes through ImageLoader.load. The frame fallback after the SVGA animation fails to play calls it with a URL and a view. The static head calls it with the placeholder default_head_small. The frame refresh calls it only when frameUrl differs from imageUrl. None of these resize or pick a cache. Elsewhere, loadImage is already used for the resized forms, and display does the same job, so load versus loadImage tells a reader nothing. I'm settling on a scheme where the plain URL-plus-view call (with an optional placeholder) is loadImage. Resized and cache-choice calls get their own descriptive names, and the view-first variant moves out of ImageLoader entirely.

I could keep load as a deprecated alias. That would leave the ambiguity in place, so I'd rather move every caller, including the Kotlin views and dialogs. Here the change is only a rename: the SVGA fallback, the frame-dedupe check and the rounding setup stay as they are. I still need to check that the new plain loadImage behaves exactly like the old load, with the same placeholder handling and no implicit resize. A test should confirm that the head and the frame still appear and that an unchanged frame URL triggers no reload.